When the self put-in guide closes, its city-selection and target-label pages stay held by the guide's static apply-action caches. Destroyed fragments are never released, so they leak, and stale entries can linger into later guide sessions. Once the guide is gone, its pages should no longer be reachable from those caches.

SelectCityFragment reads callId from its arguments. According to the comment I'm writing, SelectCityFragmentAction stores the fragment in LocationGuideApplyAction.fragmentsCache under that same callId. Nothing removes the entry afterwards, so the static map keeps the fragment and its views alive after the activity is destroyed. The cleanest owner of the cleanup is the fragment itself. In onDestroy, after super, I remove callId from the cache. Clearing the whole map from the guide activity would be cruder and could drop entries that another caller still uses. TargetLabelsFragment has the same problem. It gets its own onDestroy that removes itself from the values of TargetGuideLabelsApplyAction.fragmentsCache, because I'm not sure it knows its key.

One edge case: if callId is still the default, the remove is probably a harmless no-op. The test should fetch both pager pages, destroy the guide controller, and assert that neither cache still holds either page. It should also check that the request's lat comes from the picked city and not the one the guide opened on.